The method names on the navigation preferences interface no longer match what the methods return. One called `isActive` reports whether traffic is shown, and two called start and end points actually give the primary and secondary impressions. These names mislead callers. The interface and `SpeedometerData` should use names that say what each value means.

`SpeedometerData` implements `NavigationPreferences`, and three of its overrides have names that describe the wrong thing. `isActive()` returns `state.active`, but the interface probably now means it as "show traffic". `getStartPoint()` returns null when `drivingMode` is off. `getEndPoint()` returns null when `speedLimit` is below zero or `moving` is false. Neither of those two is a route endpoint; they are the primary and secondary impressions to display. I rename the overrides to `isShowTraffic`, `getPrimaryImpression` and `getSecondaryImpression`. The bodies and their null conditions stay the same, so behaviour does not change.

Because these are `@Override` methods, the interface declarations have to be renamed along with them, or the class will not compile. Every caller and any other implementer of `NavigationPreferences` also needs updating, and I still need to look for those. I could add new names and keep the old ones as deprecated aliases, but that leaves the confusion in place. A clean rename is simpler if all users are inside the project. Tests should check that both impression getters still return null under their existing conditions, and that `isShowTraffic` reflects `state.active`.